The settings screens carry leftover noise that makes them harder to read. There are redundant casts on view lookups and on the activity passed to the private-camera helper, an import that exists only for that cast, and cryptic one-letter local names. Clean this up without changing behaviour.

In SettingsActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The inf_private_camera branch of the click handler calls InputValidator.openPrivateCamera((Context) this), which is the only reason android.content.Context is imported. Both casts add nothing. findViewById is probably generic at this API level, and the activity already is a Context. So I drop the casts and the unused import. I should check that openPrivateCamera has no overload the cast was choosing between. If one exists, removing the cast could bind the call to a different method. The same cleanup applies in AboutsActivity to the toolbar and MenuItemInformation lookups.

While in these files I rename locals: i becomes iconIndex, l becomes screenOffAction, and l2 becomes temporaryFileType. I also rewrite the SafeSettingsActivity comment so it describes the stored value as a direct postLockActions index. None of this changes runtime behaviour. The out-of-range indexing risk the comments describe stays as it is. Compiling and opening each screen, and tapping the private-camera row, is enough to verify it.